The main activity's bottom-navigation handler and its loader-layout override are harder to read than they should be. A throwaway local holds the home page index, and the return type is written with a fully qualified class name. These should read like ordinary hand-written code, with no change in behaviour.

In the navigation listener, the R.id.navigation_live case puts 0 into a local called page1. It uses that local once to compare against viewPager.getCurrentItem() and once to call showPage. The local adds nothing, so I fold it into the literal 0 at both uses. Behaviour stays the same: already on page 0 still calls homeVideoFragment.scrollToTop(), otherwise showPage(0), then return true. The comments about scrolling to top and initData stay in place. getLoaderLayout() declares com.wjk2813.base.widget.LoaderLayout even though the body already casts to the short name LoaderLayout. That means the simple name must already resolve to that class, probably through an import, so the return type can use it too.

The sibling activities get the same cleanup to keep the codebase consistent. A compile check is enough here. Beyond that, a quick manual check that tapping the live tab twice scrolls to top and doesn't reload would cover it.